The main list tests don't really check what each row shows. The filter and clear-search tests compare only package names. The app names are checked by pairing each visible row with the adapter item at the same index, which assumes the two orders match, and only one name is confirmed directly. So a row could show the wrong name next to a package, or lose its name after filtering, and the tests would still pass. The tests should assert, for every visible row, the name and package it shows together and that it has an icon, in every list test.

Today `shownPackages` walks the RecyclerView's children and collects only the `tv_package` text. It skips any child without that view. `sortedShown` sorts the result so the tests don't depend on order. The first test adds a loop that takes child i, compares its name and package to `main.getPoetryAdapter().getItem(i)`, and checks that `iv_icon` has a drawable. It then uses `nameOf` to look up the name for "com.example.keynote" in the adapter data.

The weak point is that loop. Child index and adapter position are not guaranteed to be the same thing in a RecyclerView, and the name check is against adapter data rather than what is drawn on screen. The keyword test and the clear-icon test look only at packages, so a row that shows the wrong name, or a stale name after filtering, would still pass. I want each assertion to describe the rows exactly as they appear.

My plan is to replace `shownPackages` with a `shownRows` helper. It builds one string per child in the form "name package" from `tv_name` and `tv_package`, asserts a non-null icon drawable for each row, and returns the list sorted. Putting name and package in one string makes a mismatch between them visible in a single comparison. Sorting inside the helper removes the need for `sortedShown`. Checking the icon inside the helper means every list test checks icons, not just the first. With that in place, `nameOf` and the index-based loop are no longer needed. I prefer this to fixing the loop with `getChildAdapterPosition`, because the goal is to test what is displayed, not the adapter's internal state.

For the full list I expect Camera, KeyNote Pro and Notes for the example packages. For the app's own row, "com.cbmapp.hc.sm", I take the label from `main.getString(R.string.app_name)` rather than hard-coding it. The expected list has to be in the same order the helper sorts into. I place the app's row last, which is right only if its label sorts after "Notes" under plain String ordering, so I need to check the actual value of `app_name`. The keyword test expects "KeyNote Pro com.example.keynote" and "Notes com.example.notes" for "NOTE", which still shows the case-insensitive name match. The camera search expects the single row "Camera com.example.camera".

One behaviour changes at the edges. The old helper quietly skipped children without a package view. The new one casts and dereferences directly, so a row missing its name, package or icon view will now fail with an exception instead of being dropped. I think that is acceptable because every row should have all three. Both count checks, `assertEquals(4, …)` after clearing the search in the keyword test and after tapping the clear icon, keep working through the new helper.

No production code needs to change for this. It is purely about making the main list tests assert the visible name, package and icon together. The detail activity test is being tightened around the same time to check that each label is bold up to its colon, but it is independent and does not affect these helpers.